Shape properties with gradient fills break the extraction when an `a:schemeClr`, `a:shade` or `a:tint` element turns up outside a gradient stop. Examples are colors in a line or effect definition inside `wps:spPr`. Today such elements get attached to whatever stop was seen last, or the code fails when no stop or scheme color exists yet. Only colors and modifiers that actually sit inside a gradient stop should end up on that stop.

In `getShapeProperties`, the pull-parser loop handles `a:schemeClr`, `a:shade` and `a:tint` no matter where they appear. A scheme color is always appended to `gradFill.gsLst.gs.get(gsIndex)`. Shade and tint are always appended to that stop's `schemeClr`. `gsIndex` only records the most recent `a:gs`. So a scheme color in another part of `wps:spPr`, such as an outline, gets merged into the last gradient stop. If no stop exists yet, `get(gsIndex)` on an empty list probably throws. If `gradFill` is still null, it is a null dereference. Shade or tint under a non-scheme color, for example `a:srgbClr`, dereferences a null `schemeClr`.

My fix is to track whether the parser is currently inside an `a:gs` element. I'll keep a boolean that is set when the stop is created and cleared on the matching end tag. The scheme-color branch then runs only inside a stop. The shade and tint branches also require the current stop's `schemeClr` to be non-null, which covers modifiers under other color types. I considered inferring context from `gsIndex` or from list sizes. That can't tell "after the last stop" apart from "inside it", so an explicit flag is clearer. Stops don't nest, so a single boolean is enough. A depth counter isn't needed.

The `wps:spPr` end tag still appends `gradFill` and returns. Tests should cover the following. A gradient whose stops have scheme colors with shade and tint should keep them on the right stops. A scheme color in a sibling element after the gradient list should not attach to any stop. An `a:srgbClr` with a `tint` inside a stop should not throw.